The weather card can crash when its data has arrived but the current-conditions part is missing. Binding should skip the condition fields in that case instead of dereferencing them. Separately, the correction pop-up sometimes stays invisible after being shown, and it should fade in reliably.

In bindCondition the guard checks only that tempMinusImage and getData() are non-null, then calls updateTempDigits() and reads getData().mCondition.mHumidity. If the data object exists but mCondition is still null, for example while it is only partly loaded, this throws a NullPointerException. The fix that matches the existing style is to add getData().mCondition != null to the same guard, so the whole block is skipped until conditions exist. Whatever refresh comes later probably binds them once they arrive, but I still need to confirm that. A test should bind a data object with a null mCondition and check that nothing throws and the text views keep their previous values.

In the pop-up code, correctPopView is made VISIBLE and then given a view alpha of 0.0f before an AlphaAnimation from 0 to 1 runs. AlphaAnimation works on the drawing transformation and does not change the view's own alpha property. So the fade plays on top of a zero alpha, and the view stays invisible once the animation ends. Setting the alpha to 1.0f lets the animation do the fade while the view's real end state is fully visible. A check should assert the view's alpha is 1 after showing.